ObjectView has fallen behind the view API that BaseView, BlockView and TextRun now share. Its overrides still use the old method and field names (prepareLayout, getTrimWidth, resolveTarget, targetLeft, textPaint and so on), and it still calls old renderer and bounds names. It probably no longer compiles, and where names no longer match, the base behaviour runs instead of the object view's own. I want ObjectView to follow the current names so its layout, hit testing, measuring and drawing are actually used. A hidden control context should also stop control drawing whatever class implements it, not only one concrete class.

Right now ObjectView marks its layout, ascent, width, style, hit-test, bounds and draw methods with @Override under names the rest of the hierarchy has left behind. BlockView already lays out through layoutChunk, BaseView exposes applyStyle, measure, drawLabelText and getAscentOffset, and TextRun's baseline loop calls getAscentOffset on each child. BlockView also reads startOffset and paint. ObjectView still uses targetLeft/targetRight and textPaint. Every @Override here should fail against the renamed base, and even without the annotations the object view's logic would be skipped. One example is the rule that the left half of the view hits startOffset and the right half hits endOffset. Another is the text-size fallback for a missing box height.

The fix is a rename to match the base: prepareLayout becomes layoutChunk, getTrimWidth becomes getAscentOffset, getContentWidth becomes measureSelectedWidth, setupPaint becomes applyStyle, getBaseTime becomes hitTestDeep, resolveTarget becomes hitTest, adjustBounds becomes measure, and drawObject becomes draw. The fields follow: targetLeft/targetRight become startOffset/endOffset and textPaint becomes paint. BlockView also uses startOffset for the top-nibble kind check, so ObjectView's check for the 0x1 and 0x2 tags should read the same field. The callees need the same treatment. ImageRenderer's fitted drawing is now drawCachedImage, the overlay call becomes BaseView's drawLabelText, and the content-item bounds field `c` is now `width`. I could add shims under the old names in BaseView, but that keeps two vocabularies alive and gives the annotations nothing to check. Renaming at the call sites is cleaner.

Everything I touch here is a name, apart from the hidden check in the control-drawing path. That method already returns early when getControl() is null. After that, it skips drawing only if the context is a ControlContextImpl and isHidden() is true. I want any hidden ControlContext to suppress drawing, so the check becomes a plain isHidden() test. I'll keep a null guard there even though it cannot be null at that point, because it costs nothing. This does change behaviour for other ControlContext implementations that report hidden: they will no longer draw. That is the intent.

The rest stays as it is. layoutChunk still sets endOffset to startOffset + 1 whether or not the view is drawable. It returns 0 when bit 0 of flags is set, and otherwise returns 1 only when the preferred width exceeds pageSize. hitTest still returns -1 unless the element's state is 2, with x ≤ width/2 going to startOffset. measure still shifts by offsetX/offsetY. When the height is missing it uses the text size capped at max(height, 1) and pushes the box down to keep the bottom aligned. applyStyle still resets or creates the paint, sets anti-aliasing and size 20, and passes it to PaintPool.configure.

Other places still need a look: any caller of ObjectView's old names, other BaseView subclasses that haven't moved yet, and whatever else used ControlContextImpl in a type check. The verbose block in measure reads the text size into an unused local. With the renamed field it still only runs when paint is non-null, so it does no harm.

Tests should pin down these points. hitTest on each half returns startOffset or endOffset, and -1 when the state is not 2. After layoutChunk, endOffset equals startOffset + 1, and the return value follows flags bit 0 and the page-width comparison. measure fills in a zero height from the paint's text size and moves y by the difference. A non-Impl ControlContext that reports hidden draws nothing. The alignment loop in TextRun should also be checked to pick up ObjectView's getAscentOffset.